The widget design picker dialog has two problems. Pressing any key dismisses it, so navigating with a D-pad, volume keys or a hardware keyboard closes it unexpectedly. Tapping a design can also crash when no checkbox is checked yet. Only the back key should dismiss the dialog.

The dialog's key listener calls dialog.dismiss() for every keyCode and then returns false. So the first key press of any kind closes the picker, including arrow keys used to move between items. I'll guard the dismiss with a check for KeyEvent.KEYCODE_BACK and still return false. Any other key stays unconsumed and can reach normal focus handling. I won't return true for back, because leaving it unconsumed keeps the dialog's default back behaviour intact. The existing comment also needs updating so it describes back-only dismissal.

Separately, itemClickListener unconditionally calls checkedBox.setChecked(false). checkedBox is probably null when no current design matched any item, and then the first tap throws. A null check fixes that. The rest of the click handler is unchanged. Tests should cover that a non-back key leaves the dialog showing, that back dismisses it, and that a click with no prior checked box checks the tapped item without crashing.